The alerts screen's empty state references the wrong views in its included layout. The image is set on `rootLayout`, the title on `subtitle`, the subtitle on `recyclerView`, and the click listener on `imageView`. As a result, the empty state for alerts shows the wrong content and its button does not act. It should use the same empty-state views that the other listing screens use.

Right now `AlertsFragment` fills `binding.emptyItem` through mismatched fields. It calls `setImageResource` on `rootLayout`, puts the alerts title into `subtitle` and the alerts subtitle into `recyclerView`, and attaches `AlertsFragmentClickListener(this, 1)` to `imageView`. The favorites, recently viewed, hidden and contacted screens are moving to one set of names for the shared empty layout: `emptyImage`, `titleText`, `subtitleText` and `listingButton`. Alerts should use that same set, not a set of its own.

I am pointing the alerts screen at those four fields with the same drawable and strings as before. `AlertsObserver` currently toggles `emptyItem.switchControl`, so it also has to change to toggle `emptyItem.root`, which matches what the hidden-postings screen does. I should check that every other screen that includes this layout compiles against the new names. A test should check that when the alert list is empty, the alert image, the alerts title and the alerts subtitle appear in the right places. It should also check that tapping the button fires listener code 1, and that the empty view is hidden when alerts exist.